The naming in the side index bar and the count-down timer is unclear. The sidebar's field for the currently highlighted letter is called `choose`, which reads like a verb. The timer's method that sets the remaining hours, minutes and seconds is called `setStyle`, which suggests it changes appearance. Rename both so they say what they hold or do. Behaviour must stay exactly the same. Callers of the timer method will need to use its new name.

In `SideBar`, `choose` holds the index into `LETTERS` of the letter under the user's finger, or -1 when nothing is touched. `onDraw` compares each position against it to pick the selected colour. The touch handler resets it to -1 on `ACTION_UP`/`ACTION_CANCEL`. On other events it updates it only when the index is within 0 to `LETTERS.length - 1` and differs from the stored value, and only then does it call the listener. The name says none of this, so I'm renaming it `selectedIndex`. It is a private field, so the change stays inside this class: the declaration, the colour check in `onDraw`, the reset, and the guard plus assignment in the touch branch. The -1 sentinel and the `!=` check that suppresses repeat listener calls must read exactly as before.

The same cleanup applies to `RushBuyCountDownTimerView.setStyle`. It sets `remainingSeconds` from clamped hours, minutes and seconds and redraws, so `setTime` is the accurate name. That method is public, so the `Home1Fragment` call has to change with it, and I should search the project for any other callers. Nothing here needs a new test. Existing behaviour, such as the listener firing once per letter change and the highlight clearing on release, should still pass unchanged.